Opening the default email client from Quarch Power Studio does not work reliably. On macOS it falls through to the "Emailer launch failed" message, and on Windows the mailto link is not passed cleanly to the mail handler. After that failure message, the code still goes on to run an empty command. The emailer should open on all three platforms, and an unsupported OS should only get the message.

Today the method lowercases `os.name` and checks for "win", "osx", and then the Unix names. On a Mac the lowercased value probably reads something like "mac os x", which has a space in it, so "osx" never matches. Mac users land in the else branch and get the failure dialog. The Windows branch runs "cmd.exe /c start" plus the mailto. `start` treats its first quoted argument as a window title, and cmd also reads characters like `&` in a mailto query specially, so the link can get mangled. After the dialog in the else branch, execution falls through to `Runtime.getRuntime().exec(cmd)` with an empty string, which probably throws.

I'll match "mac" instead of "osx". On Windows I'll hand the mailto to "rundll32 url.dll,FileProtocolHandler", which opens the URL with its registered handler without going through cmd parsing. I'll keep the existing structure rather than switch to `Desktop.mail`, so the Linux path stays unchanged. Adding a return after the dialog stops the empty exec. A test should fake `os.name` for Windows, Mac and an unknown OS, and check which command is built, and that nothing is executed for the unknown OS.